Some names in the SDK's API layer are misspelled. The privacy-policy lookup method is `getPrivcyLocation`, and the payment check takes a parameter called `ordorNo`. These typos make the code harder to read and search. The method and parameter should be spelled correctly, and every caller should keep working.

In ApiFactory, getPrivcyLocation posts the basic request parameters and hands the privacy URL to an SDKInner.Privacy callback. VerifyPayment takes ordorNo and puts it into the JSON under the key "orderNo", so the parameter's spelling does not match the key it fills. I'm renaming the method to getPrivacyLocation and the parameter to orderNo. The "orderNo" key, the endpoint and the callback behaviour stay exactly the same, so nothing changes on the wire. Renaming the parameter is local to the method. Renaming the method breaks callers, so I'm updating AccountQuickRegisterFragment's call and the field comment there that names it. Any other callers still need a search, since it is a public method.

While I'm tidying, GameWelfareResponse gets a typed `new ArrayList<>()` in place of the raw type, and its unclear local gameActivityc becomes activityContentJSONObject. These are behaviour-neutral renames, so a compile plus a check that the privacy URL still reaches the registration screen is enough.